The adapter in the payment type list dialog keeps its row view references in an inner holder class called UserListCache. The name is misleading because the rows show payment types, not users. It should be renamed to match what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getView, the adapter inflates x_p_paylist_item when convertView is null. It creates a holder, stores the pay type name TextView and the icon ImageView in it, and sets it as the view's tag. On reuse it reads the holder back by casting getTag(). Then it fills the holder from the PayTypeData at that position. The holder class is named UserListCache, which was probably copied from a user list adapter. It says nothing about payment types and isn't really a cache, so I'm renaming it to reflect that it holds the views of one pay type row.

This is a pure rename. I need to change the inner class declaration, the local variable type, the constructor call and the cast on getTag. The fields txtPayTypeName and imgPayTypeIcon keep their names, and the inflate and binding logic stays untouched. Since the class is a non-public inner class, outside code probably doesn't refer to it, but a quick project search would confirm that. There's no behaviour to test beyond compiling and confirming that the list still shows names and icons when rows are recycled.